In the onboarding dialog, a single physical press of the back key can be counted twice. That fires the "pressed twice" callback too early and dismisses or escapes onboarding unexpectedly. Each press should count once, so only two separate presses within the interval trigger the double-back behaviour.

In onCreateDialog the key listener compares event.keyCode to a computed value, which is probably the back key code. The expression that produces it is unclear, so I'm leaving it as it is. The listener also checks repeatCount == 0 and then compares lastBackPressTime plus BACK_PRESS_INTERVAL_MS against the current time to decide whether to call onBackPressedTwice. A dialog key listener receives both ACTION_DOWN and ACTION_UP for one press, and both have repeatCount 0. So one tap records a timestamp on down and then, a moment later on up, looks like a second press inside the interval.

The fix is to also require event.action == KeyEvent.ACTION_UP, which needs the KeyEvent import. I'm choosing up over down because it matches how the system usually handles back, on release. I'm not dropping the repeatCount check, since repeats are tied to held down events. A test should confirm that one down/up pair does not call onBackPressedTwice, that two full presses inside the interval do, and that two presses spaced further apart than the interval do not.